Several methods store a result in a local variable only to return or pass it on the next line. Examples are building pieces in the game activity and returning a newly made Piece. These throwaway temporaries add noise and draw static-analysis warnings. The code should say the same thing more directly, with behaviour unchanged.

In Game, the loop that rebuilds the board assigns makePiece(i, dur, mGrid) to a local p and then stores p into mPieces[i]. Inside makePiece, a new Piece is built into a local p and returned on the next statement. Neither local is used again in the lines I can see, so each is a redundant temporary. I'll assign the call straight into mPieces[i] and return the constructed Piece directly. If the rest of the loop body, below the comment about face-up pieces, still refers to p, it must read mPieces[i] instead, and I need to check that before dropping the local. The b and t locals in makePiece are worth keeping because they name the back and tile drawables.

The same clean-up runs through the other classes: the ret flags in DataStore and FlingListener, the temporary string in State's saveArray, the Intent in Create, and redundant casts and parentheses in Builtin and Fragment. No test needs to change. Existing game behaviour, meaning the piece count, the drawables and the face-up restoration, should stay identical, and a build is enough to confirm nothing else depended on the removed names.